The shipping prize list raises its clicks and timer expiry through an action type that the event handler does not use. The handler is built around a separate prize-action type. Remove, exchange and timer-expiry events need to reach the handler through one shared action type, so the adapter, holders and handler type-check together.

Right now RegularPrizeHolder overrides bind with a callback of (ShippingAction) -> Unit. The same type is used by KeyPrizeHolder, the base ShippingPrizeHolder and PrizeExpirationTimer: the base class sends ShippingAction.OnExchangeClicked and OnRemoveClicked, and the timer sends OnTimerFinished. ShippingEventHandler, though, is a Function1 over ShippingPrizeAction and matches RemoveClick, ExchangeClick and OnTimerFinished. The adapter passes that handler as onItemClick, so the two sides disagree. I'll move everything onto ShippingAction2, which carries the handler's case names. That means the handler needs no new branches, and the holders only need their type and constructor names swapped. In this file that comes down to the import and the bind signature; the RegularPrizeItem logic itself doesn't change.

The base class's bind parameter and the overrides have to change together, or the overrides won't compile. The same goes for BaseViewHolder's type argument, the adapter's ProgressAdapter generics, and the subtitle and total holders. One more spot to fix: the handler's invoke still declares its parameter as ShippingPrizeAction. A test should check that each button and the timer finish reach removePrize or the exchange popup with the right user prize id.